The test activity binding module fails Dagger's annotation processing. BaseTestActivity cannot get a subcomponent-backed injector because its map binding has no key, and the nested Builder is never recognized as the subcomponent's builder. Tests that inject BaseTestActivity need this binding to compile and resolve.

The abstract method bindAndroidInjectorFactory is marked @Binds and @IntoMap, but it has no map key annotation. Dagger rejects an @IntoMap binding without a key. Without a key, DispatchingAndroidInjector also cannot look up the factory by activity class. Separately, BaseTestActivitySubcomponent declares an abstract Builder extending AndroidInjector.Builder<BaseTestActivity>, but Builder is not annotated as the subcomponent builder. So Dagger does not treat it as one, and the @Binds parameter of type BaseTestActivitySubcomponent.Builder has nothing to bind from.

The fix is to annotate the method with @ActivityKey(BaseTestActivity.class), which keys the entry by the activity class. I also mark Builder with @Subcomponent.Builder. I choose @ActivityKey over a generic class key because the map is typed on Activity factories, which is what the Android injector probably expects. The module probably also needs to list this subcomponent in its @Module subcomponents attribute; I'll check that. A test should confirm that BaseTestActivity's injected fields are populated at runtime.